When the app learns from the server that a newer version exists, no red-dot badge appears to tell the user an update is waiting. The badge should turn on whenever a version check finds a newer server version. Separately, the server's version response can carry stray whitespace such as a trailing newline, which breaks number parsing in the direct version lookup. That lookup should tolerate it.

Both asynchronous check paths in CappUpdate already store the fetched JSON under a key built from the server version and save that version as "server_version_code". Neither sets the red-point preference the UI reads, so a newer version can be recorded without the badge ever lighting. Right after the version is saved in each path, I'll call isUpdateAvailable(context) and, if it returns true, set NOTIFY_REDPOINT_VERSION to NOTIFY_REDPOINT_TRUE. I only set the flag and never clear it here. Clearing probably belongs to whatever screen the user opens to see the update, and I still need to check that it does. isUpdateAvailable has to run after "server_version_code" is stored, because it probably compares that stored value with the installed version.

In the synchronous lookup, the body returned by c_http_client_ex.hc_get goes straight into Integer.valueOf. A trailing newline or space would make that throw NumberFormatException. Trimming first fixes it.

Tests should cover three things. A server version above AppDefine.APP_VERSION_CODE sets the badge preference in both paths. An equal or lower version leaves the preference untouched. A response like "42\n" parses as 42. A response that is only whitespace passes the isEmpty check but still throws after trimming, so that case also needs a look.